The More screen sends offline users to the welcome flow through a separate navigation helper, while every other destination on that screen uses the ordinary one. Sending offline users to the welcome flow, from either the account entry or the wishlist entry, should go through the same standard navigation, so there is one consistent way to move between screens.

In MoreFragment, both the account item and the wishlist item check getAuthManager().isOnline(). When the user is offline, they go to MainFragmentDirections.actionToNavWelcome(true) through navigateWithOptions. When online, the wishlist goes through plain navigate, and the account path fetches the user and formats the name. The welcome redirect is the only place on this screen that still needs the options variant. Since the wider effort drops that helper, or folds whatever options it applied into navigate, these two call sites should just use navigate, and the import of navigateWithOptions goes away.

I'm not adding a local wrapper. That would keep the split alive. One thing to check: whatever navigateWithOptions did, perhaps nav options or popping the back stack, must now be covered by navigate or by the action's own definition in the nav graph. Otherwise the back behaviour from the welcome flow changes. Other callers of navigateWithOptions across the project need the same treatment. A test should confirm that an offline user tapping either item lands on the welcome destination with the flag set to true, and that back navigation behaves as it did before.